UserCacheUtil's cached values, like the access token, are moving to Kotlin property access. The picture upload screen still calls getAccessToken() in getter style, which probably will no longer build. Update it so it builds and still appends the same token to its URLs.

In PictureUploadActivity the token is added in two places. When an item whose fileName contains ".pdf" is clicked, the code builds downUrl + "&tokenId=" + token and downloads it. When the preview list is built, items with an empty ossurl whose name does not contain "pdf" get appInitUrl + "&tokenId=" + token. Both read the token at that moment through UserCacheUtil.getAccessToken(). Once the utility exposes accessToken as a property, those calls should read the property.

I could keep a getAccessToken() wrapper in the utility so callers stay as they are. But the adapter, the video upload screen and several view models are switching to the property form, and the same goes for modeSettingFlg and DateUtils' calendar values. So I update the call sites rather than keep two ways of reading the same value. Behaviour must not change. The token is still read fresh on each click and each list build, and the URLs are joined exactly as before. The mismatch between ".pdf" on click and "pdf" in the filter stays as it is. Other callers of the old getters across the project still need a look. A test should check that both URLs still come out as the base URL plus "&tokenId=" and the cached token.